A DistanceView that is detached and then attached to a window again crashes: its update thread was already started, and a thread can only be started once. There are also two cases where the thread never ends after it has been told to stop. One is when it is paused. The other is when the stop or a visibility change arrives just before it parks while the view is hidden. Re-attaching should give the view working updates again, keeping any pause in effect. A stopped thread should always end, so views can be detached and reattached, for example in lists or fragments, without crashes or leaked threads.

Right now updateThread is a final DistanceUpdateThread created with the view, and onAttachedToWindow calls start() on it every time. On a second attach that throws IllegalThreadStateException. I can't restart a finished thread, and skipping start() would leave the view without updates. So the field stops being final, and onAttachedToWindow creates a fresh DistanceUpdateThread whenever the current one is no longer in state NEW. The new thread copies the old one's paused flag, because pausing is a user-facing state and it shouldn't quietly reset on reattach. DevView, DirectionView and CompassView share this pattern, so they get the same treatment. CompassView has no pause, so it only needs the new thread.

Stopping has two holes. First, stopped is a plain boolean written from the UI thread and read in the worker loop, so it becomes volatile. Second, requestStop only notifies the thread's own monitor. A thread blocked in the pause loop waits on pauseLock and re-checks only paused, so it never sees the stop. I'll have requestStop also call notifyAll on pauseLock, and make the pause loop wait only while paused is set and stopped is not. That way a stop always releases it.

The hidden-view wait has a lost-wakeup problem. If requestStop or a visibility change calls notify before the worker enters wait(), the worker sleeps forever. Inside the synchronized block I'll wait only if the thread isn't stopped and view.mVisibility is still not VISIBLE. stopped is set before the synchronized notify, so a stop can't be missed. For visibility, I still need to check that the setter writes mVisibility before notifying under the same monitor. I also need to check whether mVisibility should be volatile here, as it is being made in DirectionView. A test should attach a view, detach it, attach it again, and assert there is no exception. It should also check that a paused, detached view's thread actually ends.